The newsletter composables in AndroidUtils use raw types and Java-style accessors. The state holders W_2 have no type arguments in the signatures of newsletterSignupForm, newsletterColumn and newsletterRow, and values are read through getValue(), getHeader() and getDescription() calls. This makes the code harder to read and weakens type checking, because nothing says the submitted flag is a Boolean or the email field holds a String. Please make this code read as idiomatic Kotlin, with properly typed state parameters and property syntax. Rendering, layout and submit behaviour must not change.

Right now the newsletter composables take `submitted` as a bare `W_2`. The email state comes out of the composer cache and is cast to a bare `W_2`, and the focus state handed to `app.compose.StateUpdater` is also cast to a bare `W_2`. Reads go through `getValue()`, and the newsletter's text goes through `newsletter.getHeader()` and `newsletter.getDescription()`. Everything works, but the code reads like Java written in Kotlin. The type information about what each state holds lives only in the `as Boolean` and `as String` casts scattered at the read sites.

The need is readability and type honesty. `submitted` is clearly a boolean flag: it is read as Boolean in newsletterHeader calls, in the `if (!(...))` guards that hide the form, and in the 1.0f versus 0.575f width choice. So I want the signatures of newsletterSignupForm, newsletterColumn and newsletterRow to say `W_2<Boolean>`. The email state is created with an initial `""` via `K.p_2.G("", Q_2.A)`, so `W_2<String>` describes it. The focus state's element type isn't something I want to commit to here. A star projection `W_2<*>` keeps the StateUpdater call valid without asserting anything, and I should check that StateUpdater's parameter accepts that.

For accessors, Kotlin exposes Java getters as properties. So `newsletter.header`, `newsletter.description` and `email.value`/`submitted.value` mean the same as the explicit calls. They compile to the same getter invocation, so the behaviour is unchanged. That includes the null handling, where a null header or description still becomes an empty string.

I'll keep the existing `as Boolean` and `as String` casts on `.value` for now. With the generic types they become redundant and the compiler will likely warn about them. But removing them isn't needed for this cleanup, and leaving them avoids touching expressions whose exact typing I haven't verified against W_2's declaration. I'm also not adding generics to the `composer.I()` results or to the other untyped locals like `interactionSource` and `border`. Those already cast to concrete types, and widening the scope adds risk without much gain.

Edge cases are mostly about type inference and the composer cache. The `emailState as W_2<String>` cast is unchecked because of erasure, so it can't fail differently at runtime than the raw cast did. The callers passing `submitted` into these functions must supply something the compiler accepts as `W_2<Boolean>`. If any caller still holds a raw or differently parameterized state, it will stop compiling, and I need to look at those call sites. The `onSubmit: Y7.f_2` parameter stays untyped, and newsletterColumn still passes `submitted` straight through to newsletterSignupForm, which now agree on `W_2<Boolean>`. The composer group bookkeeping (`T`, `S`, `s(false)`, the key constants and the `changed` bit arithmetic) stays exactly as it is. Altering it would break recomposition.

For testing, behaviour is what should be pinned down. Rendering newsletterColumn or newsletterRow with `submitted` false should show the header plus the signup form. With it true, it should show only the header, and in the row the text should take the full width. A null header or description should render as an empty string. Typing into the field should update the email value. Beyond that, a clean compile with no new errors at the callers is the main check, since this is a refactor that should produce identical behaviour.